The web pages in the app's WebView can call a bridge method that returns the logged-in user's id, nickname, avatar and user type. Nothing needs this. The account-update result also carries a server data payload that nobody uses. Both should go, so the bridge and the result type only expose what is actually used.

Today `JsInterface.getUserInfo` builds a fastjson `JSONObject` from `loginedUser`, mapping a null user type to 0. It hands that to any page's JavaScript. To feed a related value path, `SzxyHttpUtils.updateAccountV3` passes an `AsyncTaskDataCallback` that turns the server's `data` into JSON text and puts it in `Result.value`. `Result` itself has a value field, a no-arg constructor, a three-argument constructor and setters. Rather than keep these and hide them behind a flag, I'm removing them outright. Keeping a bridge method or an unused value field invites someone to depend on it later.

`updateAccountV3` will pass a null callback and return only success and message. The failure fallback text stays the same. Once the bridge method goes, `JsInterface` no longer needs the `JSONObject` import.

Before trimming `Result` to its two-argument constructor and getters, I still need to check every caller of `getValue`, the setters and the other constructors. Web pages that call `getUserInfo` would probably break, so the page scripts also need checking. A test should confirm that `updateAccountV3` still reports success and server messages, and that the bridge no longer offers `getUserInfo`.